On the pay screen, when a network request fails (fetching payment info or submitting a payment), the progress dialog just disappears and the user gets no feedback. Certain result codes (902000, 902001, 902002) from the payment-info request are also ignored. A pay response that has no obj can crash the screen. Users should always see a failure hint on errors, those codes should be handled, and a missing obj must not crash.

Today the onError callbacks in ToPayActivity are empty. That holds for the payment-info request and for both payment requests. The comment on the first one even says network errors are silent, and onFinished still hides the dialog. The effect is that a failed request looks like nothing happened. The screen already shows messages by setting hintStr and sending message 2 to mHandler. I'll reuse that path: "获取支付信息失败" when fetching payment info fails, and "支付失败" for the two payment calls. I'm not adding a new dialog or toast. The handler's case 2 probably displays hintStr, but I should check that before relying on it. Nothing is retried, and the comment gets updated to match.

In the payment-info success handler, message 6 is sent only from inside an existing branch. The codes 902000, 902001 and 902002 currently fall through and do nothing. I'll add an else-if that sends message 6 for those three codes as well. I still need to confirm that 6 is the right outcome for them.

In the pay result handling, bean.getObj().getOrderStr() runs before isSuccess is checked. A response without obj, which is likely on failure, throws a NullPointerException. I'll null-guard it so orderStr is just null in that case. I won't reorder the logic, because the toast shown first should keep appearing for every code. A failed response then shows its toast, and OpenAliPay is never reached. A successful 900200 response without obj would still pass a null orderStr to OpenAliPay, so that path needs a look.

Tests should cover several cases: each onError sets the right hintStr and sends message 2; the three 902xxx codes trigger message 6; and a pay response with a null obj does not crash.